The submit-stats mapping (`SubmitStatValuesMappings`) is hard to read and keep in step with its neighbours. Its selections are built from helpers with unclear short names such as `g_2`, `h_2`, `k_2` and `f_2`. Its public `submitStatValues` list is typed with an equally unclear element type. Nobody can tell at a glance which call is a field, a fragment, an argument or a type wrapper. Related mappings are moving to Apollo's named compiled-selection API, so this one should match them. The GraphQL selection it describes must stay exactly the same, and Java callers must still reach it as `submitStatValues`.

`SubmitStatValuesMappings` builds two selection lists. `submitOutcomeSelection` has two entries. The first is a non-null string `__typename` field. The second is an inline fragment on `NGPStat_SubmitStatValueAsIntOutcome`, covering the success type and the archived-definition error among its possible types, and it takes its sub-selections from `skipPast.getMetric()`. `submitStatValuesSelection` wraps these in the `ngpStat_submitStatValuesAsInts` field, which has one argument bound to the variable `statsArray`. `submitStatValues` exposes that list through a `@get:JvmName("submitStatValues")` getter. All of it is written with short builder names whose meaning I have to work out from how they are called. Only the position of the final `.c()` or `.a()` hints that the call finishes a builder.

The sibling files, `AggregatedStatMappings`, the `skipPast` object and `StatValueSelections`, are moving to `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and the `notNull()` extension, with `CompiledSelection` as the element type. I want this file to follow the same pattern instead of adding local aliases over the unclear names. Aliases would leave two vocabularies for one concept. A shared, readable API also lets anyone compare these mappings against the schema directly.

The risky part is keeping the field types identical. The returned type is written today as `h_2.b(h_2.a(h_2.b(...)))`. By how `h_2.b` wraps the `__typename` type elsewhere, `b` is probably non-null and `a` is a list. That makes the type a non-null list of non-null outcomes, so the new form must apply `notNull()`, then `list()`, then `notNull()` in that order. The outcome type, the `__typename` string type and the argument definition now come from `SessionCanceled.putMetric`, `StringType.type()` and `JsonSerializer.dataArgument`. I still need to confirm that each is the same definition that `SessionCanceled.CompositeMetrics.putMetric()`, `flushPriorityEvent.putMetric.putMetric()` and `JsonSerializer.set.equals()` returned. A mismatched argument name would only surface as a server error at run time.

`skipPast` is now imported from the `fragment.e` package rather than through `CommonFragments`, because the object itself lives there. I should check that its `getMetric()` still returns the list built from `metricFields`, the one that selects `__typename` plus the three inline fragments. The possible-type strings, the field names and the variable name `statsArray` stay as they are. The public property's type changes to `List<CompiledSelection>`, so any Kotlin or Java caller that names the old element type needs to be updated. The JVM getter name stays the same.

A test should walk the resulting tree and assert the following:
- the top-level field name and its exact type wrapping (non-null list of non-null);
- a single argument bound to the variable `statsArray`;
- the nested `__typename` field;
- the fragment's type condition and possible types;
- that the fragment's selections are the same instance `skipPast` hands out.

It should also check that repeated reads of `submitStatValues` return the same list instance.